Interstitial report results can be attached to the wrong ad. The mapper pairs the i-th map entry with the i-th ad, so whenever the map's order or size differs from the ads list, a pass/fail status and audit ID land on the wrong interstitial, or the index runs out of range. Each result should belong to the ad its entry actually holds.

Right now InterstitialReportMapper takes both the keyed map and a separate ads list. It walks map.entries and uses a running counter to pick ads[i++] for each CheckResult. The class comment even admits that entry order must follow the order of ads. That is fragile. The map is keyed by URL, so it can hold fewer entries than there are ads, and its iteration order is not tied to the list. Pairing by position can then attach a result to the wrong ad or go past the end of the list. Each entry's value is already a Pair whose first is the TencentInterstitialAD, so I can take the ad straight from entry.value.first and drop both the ads parameter and the counter.

The same positional pattern shows up in the Draw, Native and Baidu mappers, and Pangle has a leftover forEachIndexed, so they should get the same fix. The call sites in TencentADReportFilter need the ads argument removed. The handling of a missing URL or null data stays the same: status -1 and ad ID -1L. A test should build a map whose order differs from the ads list and check that each result's ad matches its entry's ad.